The market history slice still depends on the old shared MarketProtos history-slice message. Its sibling market classes (slots, slot sets, products) are moving to the compiled Market protos, so this class no longer fits the loader contract they use. It should load from and parse the compiled Market history-slice message. Its static factory and its instance loader must also stop clashing, so that market history can be built from server data again.

Right now MarketHistorySlice implements IBaseLoader over MarketProtos.HistorySliceProto. It has a static fromProto that builds an instance and calls applyProto, plus an instance fromProto override that copies timestamp, buyTotal and soldTotal. In Java a static method and an instance method cannot share a name and parameter types. Once both take the new Market$MarketHistorySliceProto they collide. The instance fromProto is the interface override and must keep its name, so I rename the static factory to newInstance. I also have it call fromProto directly, the way MarketSlot, MarketSlotSet and MarketProduct now call fromProto instead of applyProto. Going through applyProto probably no longer matches how the loader is used elsewhere, but that still needs a look.

The import switches to mobi.sr.common.proto.compiled.Market$MarketHistorySliceProto. The generic parameter, fromProto and parse follow it, and parse delegates to Market$MarketHistorySliceProto.parseFrom. For the sibling messages some getters were renamed (getSlotId became getId, getTime became getSellTime). For the slice I keep getTimestamp, getBuyTotal and getSoldTotal, and I need to confirm the new message really exposes those names. Every caller of the old static factory has to move to newInstance. A test should parse bytes of the new message, build a slice through newInstance, and check that timestamp, buyTotal and soldTotal match. It should also check that malformed bytes make parse throw InvalidProtocolBufferException.